The topic module cannot load a group discussion or a followed content item, and it cannot load the comments under either one. The new detail screens for group discussions and followed content need this data in order to show the body of the post and a paged comment list. Separately, the feedback submission currently sends its type, note and optional attachment as individual parameters. It should send them together as a single request body, the way other repositories already build their bodies, so that it matches what the backend expects.

Right now TopicRepository's getOptionFeedBack goes through TopicService and hands typeId, note and annex to the service as three separate arguments. The new group discussion and follow content screens call TopicViewModel for detail data and for paged comments, and the repository has nothing behind those calls yet. The endpoints they need already live on CommentService, under names like getCommentGroups, getCommentFollows, getCommentChildListFollow and getCommentChildListRecharge. Both kinds of detail come back as GroupCommetBean, and both comment lists come back as ListResponse<RroupListBean>. I don't want to copy those declarations into TopicService. I'll call CommentService straight from requestBaseByFlow, which already accepts any service class. That means importing CommentService and RroupListBean.

I'm adding four thin wrappers: getGroupDiscuss, getFollowContent, getGroupDiscussComments and getFollowContentComments. Each takes an id, and the list wrappers also take pageNum and pageSize. They pass no builder options, so there is no cache-before-net and no loading dialog. The screens handle status and refresh themselves. The name getCommentChildListRecharge doesn't obviously mean follow content, so I still need to confirm that pairing against the service before relying on it.

For feedback, I'll build the body with BodyBuilder.build from the three pairs, the same way IntegralRepository does for getIntegral. The TopicService signature has to change to take that body, and I still need to update it. annex can be null, so I need to check how BodyBuilder treats null values: whether it leaves the key out or sends an explicit null, and whether the backend accepts that. A test should capture the outgoing request. It should show that feedback is sent as one body with typeId, note and annex, and that a missing annex is handled sensibly. It should also show that each new method reaches the intended CommentService endpoint with its id and paging values passed through.